The dispatcher that delivers refreshed IAM tokens to open WMS connections points at an unclear event type and an unclear handler class, so token refreshes are hard to follow. Both token callbacks should be clearly named and reachable, and refreshed tokens should reach the connection that connectWMS opens.

Today both token callbacks are inline lambdas passed to ConnectionBuilder.create: one in fetchOAuthAndMakeOrReceiveCall and one in connectWMS. The Java WebSocketMessageDispatcher switches on $arity. Case 0 calls a handler on BelrobexWebSocketConnectionHandler$connectWMS$1, a class whose name is unclear. Every other value calls BelrobexWebSocketConnectionHandler.pushIamTokenToWms. The event parameter is typed as e_2 from P6, which is also unclear. I will lift both lambda bodies into @JvmStatic functions on the object that take a ConnectionBuilder. The dispatcher then takes a ConnectionBuilder and calls the connectWMS callback for kind 0. fetchOAuthAndMakeOrReceiveCall passes WebSocketMessageDispatcher(1)::dispatch, and connectWMS presumably passes kind 0.

The bodies keep their current logic. The connectWMS callback looks up the bare userId, the same key used for WmsConnectionRegistry.connect, and gets a null check on userId. The call-path callback still uses "av_" + userId. Whether that key is right still needs its own look. Tests should pin that kind 0 updates the registry entry keyed by userId. Any other kind should go to the call path. A null token, ttl or userId should leave the registry untouched.